In the search suggestion list, a suggestion whose type arrives in a different case, such as "Service" or "MASTER", gets the right icon but is labelled "Каталог" instead of "Услуга", "Работа" or "Мастер". The label should follow the same case-insensitive matching the icon already uses, so the badge and the text always agree. Separately, the master icon lookups in the suggestion row and in the service's masters row are written so that they clash with the lambda's own p2 parameter, and they need to compile and resolve to the intended icon.

In ContentLambda the suggestion row picks its icon with `when (type.lowercase(Locale.ROOT))`, while the text label a little further down matches `when (suggestion.type)` on the raw string. Any type not sent in lowercase therefore falls to the else branch, "Каталог", while the icon beside it shows the service, work or master badge. The fix is to lowercase the label's subject with the same `Locale.ROOT` so both `when` blocks see the same key. Using `Locale.ROOT` rather than the default locale matters: under a Turkish locale "SERVICE" would not lowercase to "service". I also need to update the comment above the label so it no longer says the raw type is used.

The second issue is name resolution. Every body in this class receives parameters named p1 and p2, and the masters-icon branch even does `p2 as Int`. Writing `p2.c_2.x()` inside such a body is read as a member access on the parameter p2, not as the package p2, so it won't resolve. I could rename the parameters, but every branch relies on the p1/p2 names, so that would touch far more code. Importing `p2.c_2` at the top and calling `c_2.x()` removes the ambiguity with a tiny edit. I'll apply it in both places, the "master" icon case and the icon in the masters row. Then I need to check that nothing else in the file uses the name `c_2` in a way that now clashes.

A test should feed suggestions with types "Service", "WORK" and "Master" and check that the labels come out as "Услуга", "Работа" and "Мастер". It should also check that an unknown type still gets "Каталог", and that the result holds under a Turkish default locale.